When a user picks the Python script for the Python Execute operator from Chorus instead of from HDFS, the job looks for the script at an HDFS path, but nothing puts the Chorus script's text there first, so the run probably fails or uses stale content. The Chorus script should be in place at that path before the job starts, every time it runs. Separately, the "Python Script" output for an HDFS-sourced script shows only its path and a fixed "Script Content" label. Users want to see the full script there too, whichever source it came from.

Today SparkPythonExecuteRuntime is an empty subclass of SparkDataFrameRuntime, so the job is launched straight away. Inside PythonSparkJob the job works with a pythonPath and a fileCoppiedFromChorus flag and reads the script with getPythonScript(sparkContext, pythonPath). For a Chorus-selected script, that path is presumably the one PythonUtils.generateHdfsPythonPathFromChorusFile computes from the parameters. I find no step that writes the Chorus file's text to that path before the job reads it, which is probably the cause of the failure.

I plan to override onExecution in the runtime and do the copy there, on the driver side, before calling super.onExecution. The runtime has the OperatorParameters, so it can fetch the text with getChorusFile(PythonUtils.chorusScriptId). It also has the SparkSession, so it can open the Hadoop FileSystem for that path from sparkContext.hadoopConfiguration. Calling the same path helper as the job keeps the write location and the read location identical. I write the text as UTF-8, create the file with overwrite on so a rerun replaces an older copy, and close the stream in a finally block. Only the Chorus case writes anything. An HDFS-sourced script is left untouched. The Option from getChorusFile is unwrapped with get, so a missing Chorus file throws there. That still needs a look at whether a clearer error is wanted.

The addendum in PythonSparkJob also has to change so that the HDFS branch includes scriptContent after the "Python Script from:" line instead of the fixed label. The matching comments in PythonSparkJob and SparkPythonGUI need updating as well. A test should check that a Chorus-selected script lands at the computed path with exactly its text, overwrites an earlier file, and runs. It should also check that an HDFS script is not rewritten and that both addenda contain the full script.